On the student live-lecture screen, like batches sometimes report more likes than the user actually tapped. Stray likes can also pile up after a burst has already been sent. Fix the count so each tap is counted exactly once and a batch goes out only for real taps. While in this screen, fix three smaller problems:
- the discussion panel is not pinned to the right edge of the screen in one layout;
- deleting a camp recommendation card does not clean up the way the other recommendation cards do;
- the phone-call listener can be registered more than once.

Today handleMessage treats every MSG_KEY_CHECK_LIKE_COUNT the same way. It flushes via mLiveHelper.sendLikeMessage only when more than likeCountTimeOut ms have passed since likeStartTime and pendingLikeCount is above zero. Any other check falls into the else branch and increments pendingLikeCount. The trouble is that the delayed check, queued at likeCountTimeOut + 1 with sendEmptyMessageDelayed, is not a tap, yet it lands in that else branch whenever it cannot flush. If the user tapped again and the window is still open, that delayed message adds a phantom like. If the window has closed but nothing is pending, for example because a previous delayed check already flushed, it also adds one, and that single phantom like gets sent by the next flush.

The cleanest fix is to make the message say where it came from instead of guessing from timing. I will queue the delayed check through obtainMessage with arg1 set to 1, and only increment when arg1 is 0. An early or empty delayed check then does nothing, while the flush condition stays exactly as it is. A separate message constant would also work, but it would duplicate the flush logic, and arg1 costs nothing. I assume the tap path sends the immediate check with arg1 at 0, as sendEmptyMessage would. I still need to confirm that no other sender sets arg1. I will update the comment above the branch so it describes both kinds of check.

The other fixes are small. The discussion root, fl_rv_discuss_root, gets top, bottom and percent-height constraints in that ConstraintSet block but no END constraint, so I will connect its END to the parent's END. The delete handler routes liveroom_card, channel_card and lecture_card to onRecommendCardDeleted, and camp_card belongs in that group. registerCallReceiver builds a new CallReceiver every time it is called. An early return when callReceiver is already set prevents double registration. The unregister path probably clears callReceiver, but that needs a look, or the receiver could never be registered again.

Tests should pin down these cases. A lone delayed check with nothing pending must leave the count at zero. A delayed check arriving inside the window must not change the count. Three taps followed by a delayed check past the timeout must send exactly three. Calling registerCallReceiver twice must register once.